In the play list dialog, the listener that reacts to track changes is built by a separate private static helper that takes the dialog as a parameter and calls every accessor through it. This indirection makes the code harder to read, and the static form suggests the listener avoids holding the dialog, which it does not. Because the queue singleton keeps the listener, the dialog is held either way. Define the listener directly where it is registered. Behaviour must not change: the same rows refresh, the list scrolls the same way, the same listeners are notified, and the listener still clears itself once the activity is destroyed.

Right now the dialog registers its track-change listener by calling `createTrackChangeListener(this)`. That private static method returns an anonymous `MusicQueue.TrackChangeListener` that reaches everything through the `dialog` parameter: `dialog.getActivity()`, `dialog.getMusicAdapter()`, `dialog.getPlayListRecyclerView()` and the two listener getters. The static form does not break any reference. The returned object captures `dialog`, and `MusicQueue.INSTANCE` holds that object, so the dialog is retained exactly as it would be by an inner class. The comment already says this outright: the queue keeps the dialog after the screen stops, and the listener releases it only by calling `setTrackChangeListener(null)` once the activity is destroyed. The helper adds a layer and a misleading hint without changing lifetime.

So I'll pass an anonymous listener straight to `setTrackChangeListener` and drop the helper. The calls become unqualified and resolve to the enclosing `PlayListDialog` through the implicit outer reference. One thing I need to confirm is that `TrackChangeListener` declares nothing named `getActivity`, `getMusicAdapter`, `getPlayListRecyclerView`, `getPlayStateListener` or `getMusicChangeListener`. If it did, the unqualified names would bind to the interface rather than the dialog, and I would need `PlayListDialog.this.` qualifiers. The two `listener` locals keep their existing scopes: one sits inside the `isPlaying` block and the other follows it. The helper is private, so no other caller should be affected, though a quick search is cheap.

Tests should pin down the unchanged behaviour. When the activity is destroyed, the queue's listener is set to null and nothing else happens. Otherwise, when adapter and recycler view are non-null, `notifyItemChanged` fires for both `oldIndex` and `newIndex`, the list scrolls to `newIndex`, the play-state listener is called only when `isPlaying` is true, and the music-change listener is called on every change. When the adapter or recycler view is null, none of these happen.